In DomainCheck, the local list that gathers source connected system names from the array value is misspelled as "soureConnectedSysList". This makes the code harder to read and search. The variable should have a correctly spelled name, and behavior must not change.

The method casts the incoming value to ArrayValueObject and walks each element up to getLength(). It adds the string form of every PlainValueObject to a local list and returns that list. The list is named soureConnectedSysList, which is a typo for "source". Someone grepping for "source" would miss it, and it looks careless in a rule class. I'm renaming it to sourceConnectedSysList at its declaration, at the add call inside the instanceof check, and at the return.

The variable is local to this method, so nothing outside the file refers to it and no other file needs to change. I'm not touching the loop, the filtering of non-plain values, or the return type. No new test is needed. Existing tests for DomainCheck should still pass, and a quick compile would confirm that every use was renamed.